In MainActivity, the startup code that makes sure the app's storage directories exist holds each path in a variable called databasePath. These are folders for previews and exported files, not a database. The misleading name makes the code harder to read and maintain, so it should be named for what it actually holds, with no change in behavior.

In the else branch, MainActivity builds a File under ThemePackager.externalPath for the "ztdq/preview" directory and calls mkdirs if it does not exist. It then reassigns the same variable to the "00ztdq" directory and does the same check. The variable is named databasePath, but nothing here touches a database. That is just a stale, misleading name. I will rename it to folder. It stays a single reused variable, because adding a second variable would change the structure for no benefit in what is purely a naming cleanup.

The path strings, the exists checks and the mkdirs calls all stay exactly as they are. That includes the odd separator mix, where File.separator sits next to a literal slash. The mkdirs return value is still ignored. This fits a wider pass of clearer local names in other classes, such as themeTitle, savedScale and focusPreview. No test should change. At most, a test should confirm that both directories still exist after startup.